The schedule screens and their helper classes carry small pieces of redundant code that make them harder to read. These include temporary variables that only copy a field, a fully qualified class name where a short one serves, and list variables that are built and then immediately replaced or assigned inside an array-size expression. The aim is a behaviour-neutral cleanup of the weekly schedule fragment and related code. The screens should show and act exactly as they do now, and the code should be easier to follow and review.

In the week fragment, the date-label code copies mCurWeekType into a local weekType only to compare it once with 2, so I can test the field directly. The grid setup calls setStretchMode with android.widget.GridView.STRETCH_COLUMN_WIDTH while the surrounding code already works through grdVw. I'll use the short GridView name, but I need to check that GridView is imported in this file. If it isn't, the import has to be added, or the short name won't compile.

The least clear spot is where the pair grid is built. timeList starts as a new empty ArrayList and is then overwritten, and dayList is declared with no value. Both get their real values from inside the dimension expressions of the PairItem[][] allocation, through TimesEnum.getTimeList(pairList) and DaysEnum.getDayList(pairList). I'll set both lists where they are declared and size the array from timeList.size() and dayList.size(). The two calls still receive the same pairList, which by that point is non-null because of the guard just above. The only change is that the day list is now computed before the time list. That is harmless unless one of those enum helpers has side effects, and they look like pure lookups, probably. The result is the same dimensions, with times as rows and days as columns, as the comment says.

The same kind of cleanup applies in sibling classes. ScheduleDayFragment has the same weekType local. Dialogs creates ArrayLists that are discarded. XMLParser, ScheduleWeekAdapter and ScheduleActivity have redundant toString calls and throwaway locals. The ScheduleDayFragment listener also has a trailing early return as its last statement, which does nothing. No behaviour is meant to change. A test should fix the week-type label for types 1 and 2, and the grid dimensions for a pair list, which should match the time and day list sizes, including an empty list.